The chat window's view model cannot come from the app's dependency graph. It has a plain constructor and no entry in the view-model map, so the chat screen cannot get it through the shared view-model factory the way other screens do. It also does not line up with how its collaborators now expose member data, the journey name, the report-misuse input and refusal codes. I want the chat window's view model injectable and resolvable by its class, with the same behaviour as today: calls, block, report, hide-chat and sending.

Today ChatWindowViewModel takes a long list of collaborators through an ordinary constructor: profileDecorator, appCoroutineDispatchers, canSendChat, memberRepo, blockProfile, eventJourney and more. Nothing tells the injector how to build it. The helpers it depends on are now injectable classes, such as BlockProfile, CanSendChat, SendTypingStatus, ChatErrorCodeMessages and ChatCodeUIUpdate, each with an @Inject constructor. The view model is the piece that has to join them.

The fix the code suggests is constructor injection. I mark the constructor with @Inject and bind the class into ViewModelModule with @Binds, @IntoMap and @ViewModelKey, like the entries above it, such as meetBannerViewModel. I could write a hand-made factory or a provider method in a module instead. But that would copy every constructor argument into one more place, and the factory would go stale each time the list changes. The map binding keeps one source of truth. I also import the chatwindow package with a wildcard. That probably brings in the action and input types the view model emits, such as ShowReportMisuse and ReportMisuseInput. I still need to check that the wildcard does not clash with any name already imported.

Once the class is part of the graph, its calls must match the current collaborator APIs. Member data is read in several places: the isPremium fields of the call parameters, shouldHideChat, and sendMessage's member login. All of these go through memberRepo.memberData, and they should call getMemberData() instead, which is probably how the repository exposes it now. The block input passes scname from eventJourney.getJourneyName(); that becomes the journeyName property. The report-misuse input's argument is now called data instead of reportMisuseDialogExtra. In the NotAllowed branch, message.getCode() becomes message.code. Probably each of these only follows a renamed accessor, so I expect no change in behaviour. I should confirm each one against its declaration.

The null handling has to stay as it is. When member data or its account is missing, isPremium still defaults to false. shouldHideChat still answers false, and a premium member still never has the chat hidden. sendMessage still does nothing unless currentProfile is initialised and the member login is known. If getMemberData() does work or reads from storage, I am now calling it several times where a property was read before. That is probably fine, but worth a glance. The block input still carries both scname and eventJourney, as BlockProfileInput expects.

Other code depends on this too. Whatever screen creates the view model should ask the shared factory for it. Any manual construction left in place would either stop compiling or skip the graph. Every constructor parameter needs a binding somewhere, including Context for ChatErrorCodeMessages and ChatProfileDecorator, and PreferenceUtil for SendTypingStatus. Otherwise graph generation fails.

A test should check that the view-model map returns a ChatWindowViewModel for its class key. With a fake member repository it should check that isPremium is false when getMemberData() returns null and follows the account flag otherwise. It should check that shouldHideChat is false when member data is unknown or the member is premium. It should check that blocking sends eventJourney.journeyName as scname. It should check that a NotAllowed result passes its code to updateErrorBasedOnStatus, so the matching error message appears. Finally, sendMessage should do nothing when the member login is null.